The live TV player's event notifications don't line up with the listener contract that screens implement. The guide screen relies on the live player's callbacks to run its "ready" action and to handle playback errors, and those need to arrive under the events the listener actually defines. The VOD software-decoder fallback also builds its replacement player through an older creation path, while the rest of VOD creation is moving to one shared way of creating players. I want live-player events delivered through the current listener interface, and all VOD player creation, fallback included, going through the same path.

In PlaybackListener, the live-channel branches call into LiveChannelPlayer.listener with onPlayingChanged, onError and onReady. The listener type screens implement now exposes onPlayingStateChanged, onPlaybackError and onPlaying instead, and the guide's listener maps playback start to its readyCallback and playback errors to its onError handling. So the calls here have to use those names or the guide never hears about them. onIsPlayingChanged keeps reporting both true and false through onPlayingStateChanged and fires onPlaying only when playback starts. The error path keeps its try/catch, so a failing callback is still only reported and the recovery steps after it still run.

The state-3 branch is less obvious. It used to call onReady, and the listener has no separate ready event, so I route it to onPlaying after the onStateChanged(ReadyState) notice. That matches how the guide treats "ready" as "playback started". It does mean onPlaying can come both from the ready transition and from isPlaying becoming true, so the readyCallback may run twice for one start. I need to check that the guide's handler tolerates this. If it does not, the fix belongs in the listener, not in a second special-case event here.

For the VOD software fallback, the code builds a TurboRenderersFactory with softwareVideo set, wraps it in a PlayerConfiguration, and calls PlayerFactory.createPlayer with a trailing 56. I'm not sure what that number is for. The new shared creation helper takes the context, player type, view, listener, configuration and tag, with no such argument. It gives the player the id "<type prefix>_<time>", falls back to the type's default configuration only when none is passed, and gets the player from PlayerManager's pool. It never throws: on failure it logs and returns a PlayerResult with no player. That fits the fallback. It checks isSuccessful, and on failure keeps the old player and its session and forwards the original error to preVodHolder. Because the fallback always passes its own configuration, the software-video setting is kept. I'm not writing a local wrapper, because VodPlayerManager's normal creation is moving to the same helper and both paths should behave the same way.

Other code has to move at the same time. VodPlayerManager switches its create, isSuccessful and finishCreation calls. TrailerPlayer and the registry renames land alongside. The import for the helper class has to be added next to the existing PlayerCreationHelper$PlayerType import. Any remaining PlayerFactory callers probably need a look as well.

A test should check, with a mock listener, these cases. onIsPlayingChanged(true) gives onPlayingStateChanged("tvbus_main", true) followed by onPlaying. false gives only the state-changed call. A player error reaches onPlaybackError with the same exception, and recovery still runs when the callback throws. Reaching state 3 gives onStateChanged(ReadyState) and then onPlaying, and state 4 gives onStateChanged(EndedState). For the fallback, a failing creation has to leave the existing player in place and forward the original error.